Page's serial descriptor is typed as a local PluginDescriptor class instead of the kotlinx.serialization descriptor type that the other model serializers use. Page's descriptor should be the standard library type, so its serialization agrees with MoviePilotKey and MediaDetail and works with kotlinx APIs.

Right now Page declares its static descriptor as PluginDescriptor. It builds it with the serial name "com.renvorio.capyplayer.tv.core.model.Page", a null serializer and three elements (items, totalCount, nextCursor), added in order with addElement. The sibling serializers for MoviePilotKey and MediaDetail are being moved to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so Page should use that type too rather than keep its own. A wrapper or subclass of PluginDescriptor would keep two parallel descriptor types in the model package, which is the inconsistency I want gone. So I import the kotlinx class, retype the field, and construct that class directly with the same arguments.

The serial name, element count, element order and optional flags stay exactly as they are. The childSerializers comment ties array index 2 to nextCursor, so that order matters. I need to check that PluginGeneratedSerialDescriptor exposes addElement with this signature. I also need to find any code that reads Page.descriptor and still expects PluginDescriptor. A test should check that the descriptor's serialName, elementsCount of 3 and element names at indices 0 to 2 are unchanged, and that a Page round-trips.